The hotel listing controller does not build against the libraries this module actually depends on. Its imports point at packages that do not match the real RxJava 2, RxBinding, AndroidX annotation, javax.inject and gRPC APIs. Resources and binding variables go through a holder class instead of the project's generated resource and binding classes. Several Conductor router calls and one error type use short, unclear names that are not part of those libraries' public APIs. I want the screen to compile and behave exactly as it does now. The same cleanup is happening across the other hotel controllers.

Today the listing controller reaches resources through a holder: AppResources.DrawableIds for the amenity icons and the image placeholder, ViewIds for the loading, network-error and no-content views, LayoutIds for the screen and shimmer item, AnimationIds for the four slide animations, and StringIds for the no-content labels and the hotels-found toast. The binding variable comes from BR2.controller. The Rx code calls RxViewClicks.clicks, MainThreadScheduler.mainThread and IoSchedulers.io. The routers are driven through h0, t(), r() and L(). onError checks whether the retained error is an instance of r2_2. None of these names lines up with the dependencies the build resolves, and what several of them mean is unclear from reading them. That is the real problem: the file cannot be compiled or reasoned about as it stands.

My approach is to map each odd name to the real API it is used as, and keep the call sites otherwise untouched. From how they are used, h0 takes a RouterTransaction and is called on a fresh router, so it is Router.setRoot. t() guards the "create sort controller" branch, so it is hasRootController. r() runs when the search box backstack has more than one entry, so it is handleBack. L(controller) drops the filter controller after a new search, so it is popController. RxViewClicks.clicks becomes RxView.clicks from rxbinding2. The schedulers become AndroidSchedulers.mainThread and Schedulers.io. The annotation, Inject and CompositeDisposable imports move to their androidx, javax and io.reactivex packages. I'll check each of these mappings against the library versions in the build rather than assume them.

For resources, I could keep a holder and just repoint its fields. I'd rather reference R.drawable, R.id, R.layout, R.anim and R.string directly, and BR.controller for the binding variable. A second table of ids can drift from the generated one and adds nothing. The sibling controllers for room selection, landing and booking cancellation are moving the same way, some through a fully qualified com.example.hotels.R. Once every caller is converted, the holder class probably has no references left, and I need to confirm that before anyone deletes it.

The error check needs the most care. I'm reading r2_2 as gRPC's StatusRuntimeException, because this screen's data arrives over gRPC and only that case switches the error view to type 0. If the presenter wraps the failure, or uses a different gRPC exception, the error type would silently stop changing. So I want to confirm what actually reaches onError.

Everything else stays as it is. The throttleFirst windows of 1 second stay where they are, and the sort box outside-click, sort data and retry subscriptions still have none. The "SORTING_CONTROLLER" tag for adding and looking up the sort controller, FILTER_TAG, and the backstack-size threshold for the search box are unchanged. So are the modify_filters and modify_search label comparison and the sortApplied toast logic. None of this needs to move.

A test should first pin down that the module compiles. Beyond that, it should check that each amenity maps to its own drawable, that getControllerLayoutResId and the loading and error view ids resolve to the intended resources, and that onError sets error type 0 only for a StatusRuntimeException. On the router side, the first sort tap should set a root tagged "SORTING_CONTROLLER" and a second tap should reuse it. Closing the search box with a backstack above one should pop a single controller instead of hiding the box. A new search should pop the filter controller and clear its callback.